In ApiClient, the URL-building helpers buildAuthBvpnUrl and buildApiUrl take a parameter named only "str". That tells a reader nothing about what it holds. Give it a descriptive name so the helpers read clearly. Behaviour should stay exactly the same.

Today buildAuthBvpnUrl and buildApiUrl each take a String called str. They parse it with new URL, then rebuild a URL from its protocol and host with a fixed path, either /auth-bvpn/api/v1 or /api/v1. On MalformedURLException they log through Log.e. The name str hides the fact that the input is a full URL string whose path gets thrown away. I am renaming it to urlString in both helpers. That keeps it clearly apart from the parsed URL local named url, which a name like "url" would clash with.

This is a pure rename of a private method parameter. Callers pass the argument by position, so no call site needs to change, including the one that feeds in UrlRotator.getCurrentUrls().getAuthUrl(). The rest of each body and the catch handling stay as they are. No new test is strictly needed. If tests already cover these helpers, they should still pass, confirming the fixed path and the logging on a malformed input are unchanged.